When several images are attached to a service order at once, they can end up with the same file name, because each name is built from the current time down to the millisecond, and a quick loop can run twice within one millisecond. Every image picked in one batch should get a distinct file name. Separately, granting the camera permission should open the camera right away instead of asking for storage permission again.

In the permission result handler, a granted CAMERA permission currently calls checkExternalStoragePermission(), the same thing the WRITE_EXTERNAL_STORAGE case does. So the user grants camera access and still doesn't land in the camera. The fix is to call pickImageFromCamera() on that path. I still want to check that the storage permission was already granted before the camera permission was requested, so skipping it here drops nothing.

The naming problem is in the loop over the returned images. Each Anexo gets "ponto_android_" plus new Date() formatted as yyyyMMddHHmmssSSS plus the logged funcionario id. Several iterations can share a millisecond, which gives duplicate names. A counter suffix would change the name format that other code may depend on. So I keep the format and make the timestamp strictly increasing within the batch: track the last value used and take the max of System.currentTimeMillis() and last + 1. Names then stay time-based and unique per batch, and only run slightly ahead of the clock when images arrive fast. Separate batches are not covered, but their names come from clock readings taken later. A test should feed several images through in the same millisecond and assert every file name differs.